When SoundPlayer2 fails partway through loading a tone resource, the input stream it opened is never released. It should be closed on that failure path, so repeated failed loads do not leave handles open on the device.

Right now the constructor declares the stream `is` inside the try block. It wraps `getResourceAsStream(fileName)` in a DataInputStream, does one read into a 200-byte buffer, and builds a `Sound` with `FORMAT_TONE`. If any of that throws, the catch only prints the stack trace. Because `is` is scoped to the try, the catch cannot reach it to close it. So I move the declaration just above the try, start it as null, assign it inside, and close it in the catch.

The close must not throw out of the catch. If the exception happens before `is` is assigned, `is` is still null. If the resource is missing, the wrapper holds a null inner stream and closing it likely fails too. So I wrap `close()` in its own try that swallows the error, and the original trace stays the one reported.

A test should make the load fail after the stream opens and check that the stream is closed. It should also use a missing resource and check that the constructor still returns normally. Other players in the project probably use the same loading pattern and need a look.